Coroutine launches from Java screens currently go through a project-local CoroutineLauncher helper. It takes null context and start arguments plus a trailing bitmask, which makes the calls hard to read. The map screen and the other activities and fragments should launch their lifecycle-scoped coroutines directly through the standard kotlinx.coroutines launch, with explicit context and start values. The behaviour must stay the same, so that the helper can eventually be retired.

Right now the map screen moves the camera by calling CoroutineLauncher.launch on the fragment's lifecycle scope. It passes null for the context, null for the start mode, the MoveCameraBlock, and a trailing 3. That shape looks like a defaults wrapper, where the mask probably marks the two nulls as "use default." Callers can only read this if they know the convention. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to. I'm keeping the explicit arguments rather than hunting for another overload because Java has no default parameters.

The scope stays LifecycleOwnerKt.getLifecycleScope(this), so cancellation on destroy is unchanged. In the map file I swap the CoroutineLauncher import for EmptyCoroutineContext and add imports for CoroutineStart and BuildersKt. The same mechanical rewrite applies to every other caller: settings, place detail, search, profile, smart notification, and AVP settings. Where a caller stores the returned Job, as wapNetworkJob and refreshJob do, it must still get one. I still need to confirm that CoroutineLauncher has no remaining users before deleting it. A test should check that the camera move still runs once a location is available and is cancelled with the fragment.